Runtime-permission request codes are bare numbers repeated across several activities. The contact-search screen and the share-invite screen both use 2 for READ_CONTACTS, and the chart-hospital search uses 3 for CAMERA. Each call site has to match a literal in its onRequestPermissionsResult, and comments warn about that by number. I want each of these codes defined once, with a meaningful name, so the request and its handler cannot drift apart and new screens reuse the same values.

In RequestShareActivity, the btn_search click passes 2 to PermissionUtils.requestPermissionDenial for READ_CONTACTS. If that returns true, it opens the contact picker right away. Otherwise onRequestPermissionsResult checks requestCode == 2 and either toasts that permission is needed or proceeds. Any other code goes to the base class. The pairing depends only on two matching literals, and the comments above them repeat the number. ShareManageActivity and SearchChartHospitalActivity follow the same pattern with 2 and 3.

I'll add named contacts and camera request codes to the existing Const class in data.json.common, since ShareManageActivity already imports things from that package. Then I'll import Const and use the names at both the request site and the handler comparison in all three activities. Keeping the names in one shared place, rather than a private field per activity, gives contacts one value for both screens that use it. ShareManageActivity compares in a switch case, so the constants must be compile-time constant ints (static final with a literal), not computed values. The comments should drop the hard-coded number. One in RequestShareActivity still says "code 2", so I'll reword it or at least check it. The values should stay 2 and 3 so the behaviour doesn't change and they don't collide with codes the base class may handle; that still needs a look. A test should confirm that a result carrying the contacts code still shows the denial toast or opens the picker.